The loading dialog and its sibling dialogs sit on different binding dialog base classes, so their binding setup differs from one dialog to the next. LoadingDialog should move onto the shared dialog fragment base the others are adopting. Its factory and constants should be reachable directly from the class, and existing `LoadingFactory.newInstance` callers must keep working.

Today LoadingDialog extends BaseBindingDialog. It keeps DEFAULT_FLAGS (0) in an unnamed companion object and newInstance(content) in a separate nested object, LoadingFactory. newInstance builds the dialog with arguments. A null content leaves the key without a string, so tvContent keeps its layout text. The other dialogs are moving to BaseDialogFragment, where bindingInflater is an overridden property rather than a getter function. Any binding override in this class probably has to match that form, and I need to check it.

I'll fold the two objects into one companion named LoadingFactory rather than keep two singletons. With that, LoadingDialog.LoadingFactory.newInstance still resolves for callers such as MemberRenewalDialog, LoadingDialog.newInstance also works, and LoadingDialog.DEFAULT_FLAGS stays reachable. A test should confirm that newInstance(null) still leaves tvContent at its layout default and that DEFAULT_FLAGS is still 0.